The view lookups in UploadControlHeaderView's initView, and in the same way across the app's activities, adapters and custom views, cast every findViewById result explicitly. Those casts are redundant noise and probably trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now initView inflates upload_contorl_header_view into this layout. It then assigns mTotalCountTv, mPlayCountTv, mUpvoteCountTv and mCommentCountTv by casting findViewById to TextView, and assigns mUploadHeaderContent with a cast to LinearLayout. It then calls hideHeader. If the SDK the project compiles against declares findViewById as generic (`<T extends View> T`), the cast is inferred from the field's type, so the explicit casts add nothing. I'd confirm the compile SDK before relying on that.

I'll drop the casts and keep the same fields, IDs and ordering, so hideHeader still runs after every field is assigned. Type safety doesn't really change, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same cleanup applies to the other adapters, activities and views, including the redundant casts on getList().get in LiveGiftBagAdapter. No test is needed beyond compiling and checking that the header still inflates and hides as before.